Two things go wrong at start-up. First, when an app that sits in a group is uninstalled while the launcher is off, the next start should simply drop that app and leave the group with its other apps, and the start after that should work too. Today the cleanup during loading also does more to the group, and a group emptied this way disappears. Second, an app whose launcher icon is not a plain bitmap, such as an adaptive icon, gets no icon image. It must show in All Apps, go to the Kite and into a group, and keep an icon after a restart.

In AppPageState, when a stored shortcut's app is no longer installed while the page loads, the code calls cleanupRemovedApp(app, true). From the current AppStartTest expectations, that path also removes a group the app leaves empty: after the browser goes, Surf vanishes from the titles. My reading is that the true flag makes the removal notify listeners as though the user had removed the app, during a load when nothing should react yet. Passing false keeps the cleanup to deleting the shortcut from the database. The emptied group then stays, so restartDropsTileOfRemovedApp has to expect "Surf" among the titles and its comment has to change. The Kite tile of the missing app is still dropped, and the two group tiles remain.

The icon problem is in AppEnumerator.getBitmap. It only handles a BitmapDrawable, scaling it down when it is larger than mBitmapSize. Any other drawable leaves entry.mBitmap null, but mBitmapLoaded is set anyway, so the missing icon is never retried. On newer Android most launcher icons are AdaptiveIconDrawable, so this is the common case rather than a rare one. Checking for null instead of mBitmapLoaded would only retry the same failing path. A better fix is to draw any other non-null drawable into an ARGB_8888 bitmap of mBitmapSize, with its bounds set to that square. A truly missing icon still gives null once, and the Javadoc should say that instead of pointing at non-bitmap icons.

On the test side, restartKeepsGroupOfRemovedApp reloads once, removes the calculator and reloads twice more. Favorites should hold one app in memory, and after a flush the all_apps database should list only com.android.settings/.Settings for that group. That pins down both the first start after removal and the one after it.

adaptiveIconAppShowsAndStays installs a maps app whose icon resolves to an AdaptiveIconDrawable built from two ColorDrawables. It drags the app onto the Kite overlay and into the Surf box, then reloads. It checks that Surf has two apps, that the last Kite tile is com.example.maps/.Maps, and that this tile's bitmap is not null.